Several files import androidx.viewbinding.ViewBindings under a local alias, and each file picks its own name: ViewFinder, ViewLookup or ChildViewFinder. A reader has to check the import block to learn that these are all the same AndroidX helper, and a search for ViewBindings.findChildViewById misses those calls. The card selection adapter uses ViewFinder. The wanted result is that every file refers to the helper by its real name, ViewBindings, and that nothing about how views are found changes.

In the card selection adapter, ViewBindings is imported as ViewFinder. The binding code calls ViewFinder.findChildViewById in a chain of nested null checks. It looks up the card logo, the content container, the status icon, the card name and the card number. missingId holds the id currently being looked up, so the exception names the first view that was not found. The alias adds nothing. It hides a standard library helper behind a name that looks like a project class, and the same helper goes by different names in the no-internet activity, the profile view, the order cart delegate and the notice view.

I will import ViewBindings without an alias and rename each call site. I am not swapping these for plain findViewById or for a generated binding's bind(). Either would change how a missing view is detected and reported, and that is a different job. This should be a pure rename: the same method on the same class with the same arguments. The casts, the nesting order and the missingId bookkeeping stay exactly as they are, including the root CardView that is passed to SpayRvItemCardSelectionBinding twice.

The files listed above change the same way, and other files probably do too. A project-wide search for "ViewBindings as" should catch any left over. No test needs to change. The build succeeding is the real check: a leftover ViewFinder reference will fail to compile now that the alias is gone. A test that binds a full layout and then one with a required view missing would confirm that the same id is still reported.